The focus listener for the expense amount field uses parameter names that say nothing about their meaning, such as a lowercased class name and a bare "flag". Readers cannot tell what they hold. Give them meaningful names without changing behaviour, in step with the sibling listeners.

ExpenseAmountFocusListener stores the owning ServiceCalculateExpensesActivity, which its constructor takes under the lowercased class name. onFocusChange receives a boolean called flag. The method hides tvExplain when edtAmount is empty and the view has no focus. It reads view.hasFocus() rather than the boolean. So renaming the boolean to hasFocus, which is what Android passes, only documents it. I leave the check on view.hasFocus() as it is, so the rename changes no logic.

I rename the constructor parameter to activity. Because it then shadows the field, the assignment has to become this.activity = activity, or it would assign the parameter to itself. AmountTextWatcher and CreditQuestionRadioListener get the same treatment so the listeners read alike. No behaviour changes, so a test only needs to confirm that tvExplain still toggles as before when focus and text change.